Across the generated production classes, the ConsCell argument of `duplicate` has a different name in almost every class: `redexDup`, `forwardOnlyRef`, `ns`, `history`, `props`, `forwardCons`. The same value means the same thing everywhere, so the mixed names mislead readers. In this aspect-production class, `redexDup` suggests a duplicated redex. One consistent, neutral name is wanted.

In this class's `duplicate`, the ConsCell parameter `redexDup` is passed straight through. It goes twice into `PoriginAndRedexOriginInfo` when a redex is present, or once into `PoriginOriginInfo` when it is null. It is also handed to the duplicates of `id`, `ns` and `body`, each made with a null redex. Nothing here treats it as a duplicated redex, so the name is misleading, and it clashes with the names used in sibling classes for the same argument. I am renaming it to `notes` here and in the other `duplicate` overrides. A shared neutral name is clearer than picking one of the existing ones, since none of them describes the cell well.

This is only a rename. The origin selection, the keyword fields `child__G_4` and `child__G_3` passed through as they are, and the forcing of the lazy children through their getters all stay the same. One detail: this class already has a child getter `getChild_ns`, and `notes` avoids confusion with that where `ns` would not. No test change should be needed. Compiling, plus the existing origin-tracking tests, should confirm the behaviour is unchanged.